The reading progress record and reading timer pages register for activity results through a highlight/clipboard helper that does not match what they need. They should instead receive the text the user edits on the text input page, and ignore a cancel. Right now that edited text never comes back to the page that opened the input screen.

Right now ReadingProgressRecordFragment builds its launcher with HighlightUtil.createForContext, and the callback runs SetClipboardNoteAction against the view model. ReadingTimerFragment keeps a private ContextHolder from HighlightUtil.register with an empty block, so nothing there consumes a result at all. Neither hook reads what TextInputActivity sends back. I am moving both to a small Fragment extension, registerActivityCallback. It wraps registerForActivityResult with StartActivityForResult and calls the block only on RESULT_OK, passing the "text_content" extra. A cancel, or a missing extra, calls nothing.

Both launchers stay as property initializers so registration still happens before STARTED. The record page hands results to a ReadingProgressCallback built with the fragment and what is probably a kind code of 0. The timer exposes textInputLauncher as internal, probably so other helpers can launch it. ReadingProgressCallback and ReadingTimerQueryListener still need writing, and callers of the old launcher need a look. A test should pin down that the block fires only on RESULT_OK with the extra present.